The base activity that the other screens extend spells out long package-qualified names everywhere it uses a model, dialog, callback or task type. Examples are the song records, search results, regions, the playlist and song-list dialogs, and the email intent constants. The same habit appears in a few subclasses and helpers. This makes field declarations and method signatures hard to scan and review, and it hides what each method actually does. I want these types referred to by their simple names, with no change at all in behaviour, so the class reads like ordinary code.

BaseActivity declares much of its state with fully qualified names. The song lists, selectedSong and songCopy, the playlist, artist, album and genre holders, tempSong, searchResults, the two dialogs and the region list are all written out in full. The method bodies do the same: showSongProperties, showSearchResultsDialog, showSongDetail, createPlaylist, loadSongQueue, insertSearchHistory, updateSearchSuggestions, syncLocalPlaylists, buildRegionList, clearRegionSelection, sendFeedbackEmail and fetchOtherApps. The class already mixes styles. SuggestionAdapter.columns and Intent.createChooser appear unqualified a few lines away from qualified uses of the same types, so nothing forces the long form.

My fix is plain imports. For the model types I add imports for SongDetails, SongRecord, SearchResult, Category, Playlist, Tile, Channel and DownloadItem. I also import TaskCallbacks, AddListener, PlaylistDialog and SongListDialog. I could use wildcard imports on the model and gui packages, which would be shorter, but they hide where a name comes from and can bring in clashes later, so I list each class. RemoveClickListener, DataAddListener and LoadDataListener sit in the activity package, as PlaybackReadyListener does, so BaseActivity probably lives there too. If so, they need no import. I still need to confirm that BaseActivity is really in that package before I drop the qualifiers.

A few short names now used need a check against the imports the file already has. The shared block at the top only partly covers them. SuggestionAdapter and Intent are already used unqualified, so they must already be imported. BackgroundTask and ActivityNotFoundException need a look: if their imports are missing, the unqualified field type and catch clause will not compile. Names like Playlist, Category, Channel and Tile are generic. I have to make sure no other import in the file, from the Facebook SDK, ActionBarSherlock or android, brings in a class with the same simple name. Otherwise the compiler will report an ambiguity, or worse, resolve to the wrong type.

The same cleanup is worth doing in the other files I touch. PlaybackReadyListener holds a SongRecord field. SettingsActivity loops over DownloadItem in showRegionDialog. SettingsActivity and MoreAppActivity both take a fully qualified com.actionbarsherlock.view.MenuItem in onOptionsItemSelected. Importing the Sherlock MenuItem there is right, but only if neither file also imports android.view.MenuItem. The override has to keep binding to the Sherlock signature, or it quietly stops overriding anything. The @Override annotation will catch that at compile time, which helps.

Behaviour must not move at all. The comments describe several odd behaviours, and this cleanup keeps every one of them. The clickListener parameter of showSearchResultsDialog is ignored. loadSongQueue does not read otherInfos. The favourites rank is summed from getDuration. Long.parseLong can throw on a non-numeric playlist id. Fixing any of those belongs in a separate change, where it can be reviewed on its own terms. So I only change how types are named, never the expressions, literals or control flow.

No new unit test is needed for this. The real check is a clean compile of BaseActivity and its subclasses with no ambiguity errors or lost overrides. I also want the existing flows to behave exactly as before: region selection, playlist sync, search suggestions and the feedback email. A quick smoke run of the settings and more-apps screens would confirm the MenuItem handlers still fire on the home button.